Several call sites cast the result of getPackagesForAction to HashSet, and some cast findViewById or other results unnecessarily. That ties callers to an implementation detail and will throw if the returned set type ever changes. Callers should use the declared return type, with redundant casts dropped.

In MainActivity.onItemClick, the result of dbHelper.getPackagesForAction(action) is cast to HashSet<String>. ChooseAppScreen does the same with a raw HashSet. The code afterwards only needs set operations: a size check that decides between launching directly and opening the filtered list, and contains lookups. So the concrete type buys nothing. If the database helper ever returns a different Set implementation, these casts would fail with a ClassCastException at runtime. I'm inferring that the declared return type is a Set, probably Set<String>. That still needs a look, because the Kotlin side relies on type inference once the cast is gone.

I'll drop the cast in MainActivity and remove the now-unused HashSet import. In ChooseAppScreen, I'll type pkgs as Set<String>, which also removes the raw-type warning, and import Set in place of HashSet. While I'm there, I'll remove the redundant casts on findViewById and getParcelableExtra, and the ViewGroup cast in AppChooserAdapter. That one only works if CheckableAppViewHolder accepts a View, so I should confirm its constructor. Behaviour shouldn't change. A test worth keeping checks that an action with exactly one package launches that app, and that zero or several packages open the filtered list.